On the map, if I tap one of our stations and then refresh, the external stations are paged in again, and the sheet for the station I tapped doesn't stay put. The sheet should keep showing that station, "Prague Central Garage" in our test data, while the external markers are swapped out. Otherwise the user loses what they were looking at.

Today, tapping marker "1" fills textPromoTitle with "Prague Central Garage". Pressing refreshButton replaces the three external markers, whose snippets start with "E:", with new marker objects. The selected station's sheet probably doesn't survive that replacement. My guess is that the code rebuilding the external markers also resets or reassigns the selected sheet, or treats the current selection as stale once the marker set changes. I still need to look at the refresh and selection handling to find exactly where the selection is dropped. The fix I want scopes that reset to the external markers only. I don't want a broader guard that would stop a real change of selection from updating the sheet.

In MapTest I'm extending the existing external-stations test rather than writing a new one. It already loads the map with the external markers paged in. After it opens the external detail, it will tap marker "1" and check the sheet title. It will keep the current list of external markers and press refresh. Then it waits until there are again exactly three "E:" markers, none of them the same objects as before. That proves the replacement really happened before the title is checked a second time.